The UGC card on the main page feed is built for a fixed width of 1080 and does not arrange its parts. The user row, the text, the cover picture and the share icon are not placed relative to each other, so they stack in the corner and overlap. On a narrower screen the card and its cover also run past the edge. The card and cover should span the screen width. The text should sit under the user row, the cover under the text, and the share icon on the cover's bottom-right corner.

Today MainPageUgcItem sets its own size to 1080 by -2 and the cover to 1080 by 600. That hard-codes one screen width. Each child is then added with a plain addChild and no placement. Judging by the RelativeLayout rules I plan to use, the item lays its children out as a RelativeLayout. With no rules, every child lands at the top-left and the children pile onto each other. The base view's setPosition is also being turned into a thin wrapper that adds a rule against an anchor id, replacing the old left/top margins. That points toward rule-based placement over pixel offsets, and it is the approach I follow here.

Width first. I change both 1080s to -1, which is probably the match-parent convention, as -2 already means wrap. The cover keeps its 600 height and CENTER_CROP, so a narrower card just crops more of the image. For placement, I give userLayout, contentView and coverView the view ids 1, 2 and 3, so each can serve as an anchor. The content goes BELOW 1, the cover BELOW 2, and the share icon uses ALIGN_BOTTOM and ALIGN_RIGHT against 3. This needs an addChild overload that takes a rule and an anchor id, or two such pairs. Whether it exists in BaseListItemView or its parent still needs a look.

These small ids only have to be unique among siblings inside this item, so clashes elsewhere should not matter. I still need to check that setViewId really sets the Android id.

A check should lay the item out at a narrow width, such as the 360dp qualifier the start runner will use. It should confirm that the cover's width equals the parent's, that the content's top is at or below the user row's bottom, and that the share icon's right and bottom edges match the cover's.